Every installation table DAO (generic installations, boreholes, networks, industrial sites, flow obstructions, and probably others) builds the same paged table query by hand. Each one works out the "limit 5000 unless forceLoad is true" rule, runs the select ordered by codeinstallation, then runs a separate count over the same tables and criteria. These copies already differ in small ways and must all be touched whenever the rule changes. The goal is for every installation table to get the same results, the same cap and the same total count from one place.

Right now the borehole table DAO and its siblings each compute a forceLoad string: empty when input.forceLoad contains true, otherwise "limit 5000". Each one prepends its SELECT column list as a SqlPart to the tables and criteria and appends " order by i.codeinstallation" plus that string. It parses the rows with a list parser, then runs "SELECT count(*)" over the same parts as a single Int and returns the pair. The copies already differ. The borehole and network DAOs use `if contains(true)`. Industrial site and flow obstruction use a match on Some(true). The industrial site DAO joins with `tables +: criterias` because its tables value is a single SqlPart and not a sequence.

I want one helper in InstallationTableSQL, tableLines. It takes the select text, the table parts, the criteria, the raw forceLoad option and the row parser, and returns the (lines, count) tuple these methods already return. Passing the Option lets the limit rule live in one spot. Passing the parser keeps each DAO's typed row. Industrial site will wrap its single part in Seq(tables) so everything uses one signature. This lets the anorm imports and the statement import go away in each DAO. The helper probably still needs an implicit connection from the surrounding withConnection block, and I need to check how the flow obstruction method supplies one.

I have to keep the helper's behaviour the same as before. The ordering stays on i.codeinstallation. The limit applies only when forceLoad is not Some(true), so None and Some(false) both stay capped. The count ignores the limit. A test should check those three forceLoad cases and that the count exceeds the returned rows once there are more than 5000 matches.